When the home screen comes back into view, the first-charge gift tip isn't refreshed, and the limited-time recharge offer is never shown once the first-charge gift has ended. The home screen should update both on resume. It should also stop receiving events after its view is destroyed.

Right now onResume calls ChargeActivityUtils.checkFirstChargeGift with the current firstChargeActivity value and throws away the result, so nothing on screen changes. The check already returns a CheckFirstChargeGiftBean. I'll keep that bean, pass it to updateFirstChargeTip, and when bean.isEnd() is true, feed checkLimitChargeGift on the same ChargeActivityBean into updateLimitRechargeTimeUI. Both checks should read the same snapshot of the LiveData value, so I'll fetch it once. The LiveData value may be null before the first load, so I still need to confirm that checkFirstChargeGift handles null and never returns a null bean. Otherwise bean.isEnd() would throw.

The fragment probably registers with EventBus somewhere, but nothing ever unregisters it, so a destroyed view could keep getting events and leak. I'll add EventBus.getDefault().unregister(this) in onDestroyView. I still need to check that registration happens in the matching view-creation step. If it happens in onCreate, unregistering in onDestroyView would break events after the view is recreated. Tests should cover the resume path with ended and active first-charge states, and repeated view create/destroy cycles.